Deleting a gateway in RealmGatewayRepository opens the default Realm and never closes it, so every delete leaks a Realm instance. The Realm should be released once the delete is done, whether or not the gateway exists and whether or not the cascade delete throws.

Right now deleteGateway calls Realm.getDefaultInstance(), looks up the RealmGateway by gatewayId, and, if one is found, hands it to RealmUtils.cascadeDelete. The comment says the instance is left open on purpose so the returned managed object stays readable during the cascade. That reason only holds while the cascade runs, though. Nothing needs the instance afterwards, so leaving it open is just a leak. Each delete adds another reference on the thread that Realm keeps open.

My fix is to wrap the lookup and the cascade in try/finally and close the realm in the finally block. The object stays valid through cascadeDelete, and close covers three paths: a normal delete, an unknown id (null result, which stays a no-op), and an exception from the cascade. I am using try/finally rather than try-with-resources to keep the "close after cascade" ordering explicit, and I am updating the comment to match. Whether cascadeDelete opens its own transaction on this instance still needs a look. A test should check that a delete, including one with an unknown id, leaves no extra open Realm instance and still removes the gateway.